In IntList.ensureCapacity, the growth step is cluttered. It copies the data array into a local, then checks again for a condition that was already checked, then writes the array back. The behavior is correct, but the extra check makes the method harder to read and review. Make it a plain single-step grow and keep its behavior exactly the same.

Right now ensureCapacity reads this.data.length into length and, when length < capacity, copies this.data into a local values. Inside that branch it tests length < capacity a second time, which always holds there. Then it calls Arrays.copyOf with Math.max(capacity, (values.length * 3) / 2) and assigns the result back to this.data. The inner test and the local add nothing. values.length is the same number as length, so I can grow with length and assign Arrays.copyOf(this.data, …) directly. I keep the existing comment about the 1.5× rule. This is the same kind of tidy-up as merging identical switch cases elsewhere: it removes duplication and leaves behavior alone.

The edge cases should not change. An empty array has (0 * 3) / 2 = 0, so it grows to exactly capacity. A length-1 array gives 1, so the request wins. If capacity is already at or below length, the method does nothing. A test should pin down 16 growing to 24 when the request is small, an empty list growing to exactly the request, a request larger than 1.5× winning, and no reallocation when the capacity is already enough.